The Matrix test has a catch-all check that only asserts the services exist, and its name hides what it verifies. The test should state one precise, meaningful property: scoped services are a single instance for each Matrix. Dropping the non-null checks keeps failures readable.

The current test `matrixHandsOutItsServices` mixes two ideas. It asserts that `rawService()`, `homeServerHistoryService()` and `legacySessionImporter()` are not null. It also asserts, under a comment about scoped bindings, that `authenticationService()` and `lightweightSettingsStorage()` return the same instance on repeated calls. In Kotlin, the non-null assertions add little: an accessor with a non-null type cannot return null, so these checks mostly show that construction did not throw. The `assertSame` calls do not exercise that.

I will rename the test to `scopedServicesAreOneInstancePerMatrix`. I will keep only the two `assertSame` checks and drop the comment, since the name now says what it said. Once `assertNotNull` has no callers, its import is unused and can go. The `assertNull` import stays, because other tests in the file probably still use it, which is worth checking. The test should pin down only per-Matrix identity of the scoped bindings.